The mixed-frame callback and streaming interfere with each other. If I disable the mixed-frame callback while streaming during a conference, mix data delivery stops and the stream breaks. Stopping streaming also kills the mixed-frame callback I enabled. Each should keep working independently of the other.

Right now setMixedFrameCallbackEnabled passes `enabled` straight to updateMixDataCallbacks. So turning the callback off unregisters mix delivery even when streamingStarted and conferenceStarted are both true, and streaming probably relies on that delivery. The streaming-stop path has the opposite problem. It calls updateMixDataCallbacks(false) unconditionally, which cuts off the user's mixed-frame callback even when mixedFrameCallbackEnabled is set. The root issue is that two consumers share one engine switch and each side flips it without checking the other.

I'd rather not add a reference count. I keep the fix local: on disable, request delivery as `enabled || (streamingStarted && conferenceStarted)`, and when streaming stops, only disable if mixedFrameCallbackEnabled is false. The flag still records the user's choice, and the early return on a non-zero result stays. Tests should cover three cases. First, disabling the callback mid-stream keeps delivery on. Second, stopping the stream with the callback enabled keeps delivery on. Third, stopping the stream with the callback disabled turns delivery off.